The outlined "Public" icon holder caches and returns its own VectorPainter type, and it builds the icon with a bogus static-style addPath call on a null builder. The other icon holders and the screens that use them are moving to Compose's ImageVector and SolidColor types. This holder should match them. getPublic should return and cache an ImageVector, so callers can pass it straight to Compose icon APIs. The path, the 24 by 24 viewport, and the build-once caching behaviour must stay the same.

Today getPublic keeps a static VectorPainter in _public. On the first call it builds "Outlined.Public" with a VectorPainter.Builder on a 24 by 24 grid and fills it with a SolidBrush. It traces three closed subpaths and adds them through a cast of null to VectorPainter.Builder calling addPath. Later calls return the cached instance. The null-receiver call only makes sense as a static helper taking the builder as its first argument, and the type names don't match what Compose expects. Neighbouring code such as ComicAutoPanelContent, PostActionsSheet and RoundedIcons is switching to ImageVector and SolidColor, so this holder has to move with them or callers won't type-check.

I'll change the field and return type to ImageVector. I'll create the builder, the colour and the path insertion through the same VectorShim helpers (newBuilder, solidColor, addPath) the other icons now use, rather than calling ImageVector.Builder's constructor and instance addPath directly. That keeps every icon holder on one adapter, so any argument mapping lives in one place. All path coordinates and builder arguments stay untouched: the name, the four 24.0f sizes, 0L, 0, false, 96, and the fill parameters 0, null, 1.0f, 0, 2, 1.0f. The cache is still written only after build() returns, so a throwing build leaves _public null and the next call retries.

Callers of getPublic probably need a look to confirm they now expect ImageVector. A test should check two things. First, that two calls return the identical instance. Second, that the result is an ImageVector named "Outlined.Public" with 24 by 24 default size and viewport.